The category model and the list's "add" entry have changed shape, so the category list item no longer builds against them. The category row should still show the category's sound, its on/muted/off state and its sort position next to the add, opt-out and help rows.

When a category is turned into a list item, the current code reads `imageUri`, `hidden` and `muted` from the category. It maps state as 0 for on, 1 for muted and 2 for off. The category now keeps its sound in `ringtoneUri`, its mute flag in `mute`, and its hide column under the name `visible`. So I read the URI from `ringtoneUri` and still store it in the item's `imageUri`. The state check becomes `!category.visible` followed by `category.mute`. Because `visible` is the stored hide flag, I add a comment saying so; without it the negation looks backwards to the next reader. An empty or null `ringtoneUri` still leaves `imageUri` unset, because the `TextUtils.isEmpty` guard stays.

The add entry type is now `CategoryAddItem`, with `categoryName` in place of `text`. So `compareTo` has to test for it instead of `AddItem`. `HelpItem` has the same comparison, and `CategoryAdapter`'s `AddViewHolder` binds the new type, so those need updating too. A test should check the state mapping for each hide/mute combination and the URI parsing. It should also check that a category item still sorts after an add or opt-out item.